The author card view holder calls page, analytics and event-reporting methods under names that the shared APIs no longer use, so it no longer lines up with the other view holders. It should use the current names, keeping the same navigation and the same click reporting.

Today the click listener builds a referrer from imageRequester or, failing that, from activity via getPageSource, falling back to an empty string. It then opens the author page and records the click twice. Once is as an author click through Analytics.logAuthorClick and EventReporter.reportAuthorClick. The other is as a generic item click of type "author" through logItemClick and reportItemClick. The other holders in this set now use getPageName and reportCardClick, so this holder has to follow suit. The structure stays as it is: same null checks, same "author_card" and "author" labels, same ordering. Only the called names move.

The least obvious mapping is the author-click analytics call. Its replacement takes the name reportActivityFollow. Why a click is reported under a "follow" name is unclear to me. I still need to confirm that its signature accepts (author, long, String) and that it records a click rather than a follow. EventReporter.reportAuthorClick keeps its name. A test should pin down two things: the refer passed to openAuthor is the page name, or "" when both sources are null, and each reporter gets exactly one author event and one card event.